On the withdrawal request screen, typing a valid amount and then clearing the field still lets the 提交 button send a withdrawal. An empty amount should send nothing: the screen should stay open and the balance should stay unchanged, as it already does for other refused input.

The existing test already checks that 提交 with unacceptable input keeps the request screen open and leaves balance() unchanged. That holds when the field starts out bad. I suspect the screen keeps the last amount that parsed, probably updated from a text watcher only when the text is a valid number. Emptying the field then leaves the old value behind, and the commit handler sends it. The right fix is to reset that value whenever the text becomes empty or stops parsing. I would rather do that than add a special emptiness check in the click handler, because then any later reader of the value sees the same state the user sees.

In the test I enter "1", then set the text to "" and tap iv_drawrequest_commit. Then I assert that the activity is not finishing and that the balance equals bal. The click needs a pause of just over a second first, because a second tap within a second is treated as a double tap and ignored. Without the pause the test could pass for the wrong reason. The other test changes that come with this one don't touch this screen.